On the duck24 level screen, a correct answer starts a short celebration and then opens the next level after a delay of about two seconds. If the child presses the device back key, taps the on-screen back or home button, or the screen is otherwise closed during that delay, the next level still opens anyway. The child ends up on an unwanted screen on top of the menu they chose. Leaving the screen during the celebration should stop the pending advance. The same applies to the other duck and frog level screens.

Right now the correct-answer branch schedules the move to the next level with an anonymous new Handler().postDelayed(...) and a 2 s delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onDestroy already clears animHandler, which drives the duck rotation loop, but the advance runnable is not on that handler. It survives onBackPressed, the backButton and homeButton taps, and destruction of the activity. It then starts the next activity and calls finish on a screen that is already gone.

I could post the advance onto animHandler so that the existing cleanup in onDestroy covers it. But animHandler belongs to the animation loop, and mixing the two would make any future cancel of one also drop the other. Instead I'll add a second field, advanceHandler, and post the delayed runnable there. I'll call removeCallbacksAndMessages(null) on it in onBackPressed, in the backButton and homeButton branches before they start their intents, and in onDestroy next to the animHandler cleanup. Cancelling in the navigation paths, and not only in onDestroy, matters because onDestroy may run later than the 2 s timer. In onBackPressed I'll put the call after super.onBackPressed(); the ordering doesn't matter because both run on the main thread before the runnable could fire.

The frog17, frog18, duck31 and duck32 screens use the same pattern and need the same treatment. A test should answer correctly, press back or home within the delay, advance the main looper past the delay, and assert that no next-level intent was started. A second case should let the delay pass untouched and confirm that the advance still happens.